In the patient lists, consultation rows (those whose department number starts with "meetingDept") still show the attention icon, although the earlier layout logic hides it for them. Rows that do not qualify for a hospital-day count can also show a day count left over from another row when views are reused. The branch that shows the hospital time still shows the nursing level. Each row should show only what applies to that patient.

Right now, after every branch, binding a row sets iv_patient_list_attention to VISIBLE with no condition. That undoes the hiding done earlier for meetingDept rows. The same unconditional line exists in PatientListAdapter3 and PatientListAdapter, so all three need the same fix. I'll make that call conditional: GONE when getDeptNo() starts with "meetingDept", VISIBLE otherwise. I'm keeping it after the branches rather than removing it, because other branches probably depend on it to restore the icon on recycled holders. getDeptNo() is now dereferenced directly, so I still need to check whether it can ever be null.

The day count is only written when the bean's state is "1" and treatType is not "1". In every other case tv_on_hospital_days keeps whatever text the recycled holder had. I'll add an else branch that clears it. The branch that shows tv_patient_list_hospital_time and hides the day count and new-admission badge should also hide tv_nursing_level. Tests should bind a meetingDept row and then a normal row into the same holder. They should check that the attention icon flips correctly, and that a downgraded or non-inpatient row ends up with an empty day count.